ActivityResultBus and its sibling helpers import RxJava and Kotlin runtime classes through unclear package and method names (p.b, s.g0.d, o1, g, f). These names don't match the libraries' real APIs, so the code is hard to read and may not link cleanly. Switch to the standard names.

Right now ActivityResultBus imports Observable from p.b, PublishSubject from p.b.m0 and Intrinsics from s.g0.d. It builds its static PublishSubject with PublishSubject.o1(), and it null-checks the intent and fragment with Intrinsics.g and the created subject with Intrinsics.f. These names are unclear. From how they're used and the message strings, they are probably io.reactivex.Observable, io.reactivex.subjects.PublishSubject and kotlin.jvm.internal.Intrinsics, with create(), checkNotNullParameter and checkNotNullExpressionValue. So I'll swap the imports and calls one for one, without changing any logic: the shared results stream, the startActivityForResult call and the returned subject all stay as they are.

The same rename has to be made in TimePickerHelper, DatePickerHelper, DashboardItemAdapter, PredicateDelegate and probably other files, so every caller sees the same types. A test should check that the shared stream is non-null, that the returned stream is that same stream, and that null arguments still throw.